The evaluation-marks screen binding still declares its included `layoutAddData` layout as `AddDataBinding2`. Several other screens that include the same header or add-data layout are moving that include to `SingleTextBinding3`. The ledger report filter, the filter form, the search lists and the exam screen toolbar are among them. This screen should use the same included binding type in both its field and its constructor, so generated subclasses and callers construct it consistently. It should also not be left as the one holdout that no longer matches the shared include.

Right now `RenberexEvaluationMarksBinding` holds a public final `layoutAddData` field typed as `AddDataBinding2`. Its protected constructor takes that type in the same position, between `nestedScrollView2` and `rv1`. The constructor passes 0 as the third argument to `super(bindingComponent, root, 0)`. The rest of the class only stores the views it is given. The problem is that the include this field represents is being retyped to `SingleTextBinding3` in the sibling bindings (`LedgerReportBindingBase`, `FilterFormBinding3`, `SearchListBindingBase`, `ScreenBinding`, `SearchListBinding4`). If this class stays on `AddDataBinding2`, whatever concrete implementation inflates the layout would have to hand it a different binding type than the other screens use.

The fix is to change the field type and the matching constructor parameter to `SingleTextBinding3`. The name, the position and every other parameter stay untouched, so only the included binding's type differs. I am not adding an adapter or keeping both types, because the other classes simply swap the type in place and this one should match them. I am also leaving the `0` passed to `super` alone. Most of the other bindings pass a count of observed fields that matches their includes, but this constructor uses the same super signature as `LedgerReportBindingBase` rather than theirs. Whether that value should change probably needs a separate look, not a change here.

The concrete subclass that calls this constructor, and any code that reads `layoutAddData` and touches members specific to `AddDataBinding2`, also has to change. I still need to check those call sites. A test should confirm that the screen inflates, that `layoutAddData` is a `SingleTextBinding3`, and that the evaluation marks views still bind.